The recommendation header above the circle pager needs to work with the reworked header layout it now inflates. That layout no longer has the old description text and container views. The default "为你推荐" title, or the title from the data, must still show, and tapping the header must still fire the click action.

Right now CircleTopViewPager writes the title into binding.headDes.tvDes. It first sets "为你推荐", then replaces it when data?.title is non-null. The header click listener sits on binding.headDes.llDesContainer and invokes listeners.getClickAction() only when one is set. The included header layout is being restructured, probably along with the wider library migration under way elsewhere, such as the move to the material TabLayout and non-null listener parameters. In the new layout the title lives in tvTopTitle, inside a container clTitle, so the old binding fields stop existing.

I could keep the old IDs in the new layout, but that would leave misleading names. Instead I'm pointing the binding at tvTopTitle and clTitle. The fallback order stays the same, and a missing click action is still a no-op. I still need to check that any other users of this header layout are updated too. A test should confirm that the default title appears when data or its title is null, that the data title wins when present, and that tapping clTitle triggers the action.